The GPS clock screen in MainActivity shows only the millisecond part of a fix's time ("0042") instead of a readable clock time. It also keeps its GPS listener registered after the user leaves. The screen should show the fix time as hours, minutes and seconds in local time, and it should stop location updates once it is closed. A lingering listener keeps the GPS running and wastes battery.

Right now a simulated fix at 1700000000042 makes weekText read "0042". So the activity formats only the milliseconds of the fix's time, which is not useful as a clock. The existing test pins that behaviour down. The activity is also probably registering with LocationManager without ever removing the listener, since nothing in the test checks teardown. The same leak seems to exist on the location info, maps, compass and fragment screens, which are getting the same treatment. I want the text to be the fix time formatted as HH:mm:ss. Because the formatting depends on the default time zone, the test should build its expected string with SimpleDateFormat("HH:mm:ss") on the same Date rather than hard-code a value.

For the listener, the activity should unregister in its lifecycle teardown, probably in onPause or onDestroy. The test needs the ActivityController rather than the bare activity so it can drive pause, stop and destroy, then assert that ShadowLocationManager.getLocationUpdateListeners() is empty. The test is renamed to reflect both behaviours. It also needs the ActivityController import, and the SimpleDateFormat, Date and assertTrue imports still need a check.